In the screen for adding recipe ingredients, the field that counts ingredient rows is named `i`. A loop index in the same class that walks the tracked extra rows is also called `i`, so it is hard to tell which one a line means. The list that collects the text of the extra rows before Done is named `tempString`, which says nothing about what it holds. Please give both fields names that say what they mean. Row labels, the add-more check and the returned ingredient list should behave exactly as they do now.

The activity keeps a private int `i` that starts at 3 for the three fixed ingredient fields. `setIngredients` and `addIngredients` increment it before labelling each inflated row, so the first extra row reads "4.". The add-more click handler checks `i==3` to see whether any extra row exists yet, and refuses add-more when all three fixed fields are empty. In `getAndSetDataForEditText`, the expressions `editTexts.get(i)` and `editTexts.remove(i--)` use an `i` that is probably a local loop index shadowing the field. The code works, but you have to find the declaration to know which `i` a line means. An edit that drops the local declaration or moves code around could start reading the row counter without any error. `tempString` is the list that loop fills with the extra rows' text, and Done appends it to `ingredientsList`. The name says neither what it holds nor why it exists.

I could rename the loop variable and leave the field alone. However, the field is what the class documents and uses in several places, and a one-letter name on long-lived state is the real problem. A loop index named `i` is normal. So I rename the field to `lastRowNumber`, which matches its doc comment: the number of the last row shown. I rename `tempString` to `extraIngredients`, because it holds the rows beyond the three fixed fields.

The rename has to reach every use of the field: the declaration, both increments, both `setText(i+".")` labels, and the `i==3` check in the click handler. It must not touch the loop in `getAndSetDataForEditText`. There `editTexts.get(i)` and `editTexts.remove(i--)` stay on the local index, and only the `tempString.add` call becomes `extraIngredients.add`. The `ingredientsList.addAll` call in the Done path changes as well. Both fields are private, so no other file should depend on them. I will still check the parts of the class I am not editing for any remaining bare `i` that means the field.

Nothing about behaviour should change. The counter still starts at 3. Each new row still takes the next number. The add-more guard still fires only while no extra row has been added and all three fixed fields are empty. The Done path still fills `ingredientsList` from the fixed fields first and then appends the extra rows in the same order. I make no logic changes at the same time, so the rename stays easy to check.

A test should pin down that prefilled or added rows are labelled 4, 5 and so on, and that add-more with three empty fields and no extra rows shows the "Please fill in at least 3 ingredients." dialog. It should also confirm that the list returned on Done has the fixed ingredients followed by the extra ones, in the same order as before the rename.